The swipe-card adapter no longer compiles after the shared helpers and view lookups were tightened across the project. The dp-to-pixel conversion now yields a whole-pixel integer, but the Fresco rounding parameters for the card photo expect floating-point radii. View lookups in the card's view holder are now treated as possibly null. The card screen should build again and look and behave as before: photos keep their 12dp rounded corners, and the holder still exposes non-null views for the photo, name, location and buttons.

Right now `onBindView`-style code builds a `RoundingParams` and passes `12.dp2Px()` straight into `setCornersRadii` for all four corners. Since `dp2Px()` is an `Int` extension, that call no longer matches. In `ViewHolder`, each non-null property is assigned straight from `rootView.findViewById(...)`. With the lookup now seen as nullable, those assignments no longer type-check.

For the radii I convert at the call site with `.toFloat()`. I don't make the helper return `Float`, because other callers across the project need an `Int`, such as layout-param sizes and `rightMargin`. Keeping the helper integral and widening here is the smaller change, and the corner size stays 12dp. For the holder I keep the properties non-null and add `!!`, rather than making them nullable. Nullable fields would push safe calls into every bind and click handler, and a card layout missing one of these ids is a programming error anyway. Moving the holder to view binding would also work, but it is a larger rewrite than this build fix needs. The same `!!` form is being used in the other adapters and in the fragment's scroll callback, so this stays consistent.

The edge case is a layout without one of the ids. Holder construction then throws a `NullPointerException` right away, which is the fail-fast behaviour I want. A test should inflate the card item and build a `ViewHolder` without errors. It should also confirm the photo's rounding uses 12dp radii on every corner.